When the local sync root is reached through a symlink or a differently-cased path, the collision check and its message resolve resource paths against the raw root. Canonical file paths then fail to match, so collisions may be misreported and messages show the wrong path. Both should work regardless of how the root is spelled.

In the collision check, the file in the cache is turned into its canonical path so that the name matches what is stored on disk, which may differ only in case. That canonical path is then handed to getResourcePath together with localRoot exactly as given. If localRoot itself is not canonical, for example because it goes through a symlink, is relative, or uses different letter case, the canonical file path probably will not start with localRoot's path. The prefix stripping then yields a garbage resource path, and the comparison with resPathRequested goes wrong. printMsg has the same mismatch, because getFilePathInCache likely builds on the root while getResourcePath strips it.

The fix is to canonicalize the root before calling getResourcePath, so both sides are in the same form. I do this in printMsg and in the comparison path. I could canonicalize the file paths less aggressively instead, but case-insensitive lookup depends on getCanonicalPath, so the root has to match that form. getCanonicalFile can throw IOException, and both methods already declare it. A test should use a root reached through a symlink, or with different case on a case-insensitive file system, and check that the collision is detected and reported with the right resource path.